The filter-question bottom sheet's singleton preview lambda no longer matches the sheet's API. It still calls FilterQuestionBottomSheet with a `filter` flag and lives in an object whose name contains a `$` in backticks. The preview should build again, open the sheet in its shown state, and sit in a plainly named holder object.

Right now the singleton object holding the preview lambdas is named with a backtick-quoted `$` in it. Its second lambda calls FilterQuestionBottomSheet with `filter = true` and a trailing no-op lambda. The bottom sheets are moving to a visibility-driven API. The related MileStoneQuestionBottomSheet now takes `showBottomSheet` and an `onDismiss`, and only shows a ModalBottomSheet while that flag is true. So FilterQuestionBottomSheet is probably moving to the same shape, and `filter` will no longer resolve. I'll pass `showBottomSheet = true` so the preview renders the sheet open. The trailing lambda should now be the dismiss callback, and I'll update the comment to say so.

I'm renaming the object to ComposableSingletonsFilterQuestionBottomSheetKt, in step with the DevelopementFormMileStone singleton. Any code that references the old quoted name still needs checking. A compile of the preview is the main check that it resolves against the new signature. If there is a test, it should confirm the sheet appears when shown.